The app's fragments still rely on the old Android support library and an outdated ButterKnife binding annotation. Because of this they do not fit a project that has moved to AndroidX and a newer ButterKnife. The staff attendance welcome screen, and the other fragments like it, need to build against AndroidX and current ButterKnife, with the same behaviour as before.

AttendanceWelcomeScreen extends the support-library Fragment and imports Nullable and FragmentTransaction from android.support packages. Its three buttons, btViewAttendance, btMarkAttendance and btViewLeave, are bound with ButterKnife's @Bind. Once the build uses AndroidX artifacts and a ButterKnife version that has dropped @Bind in favour of @BindView, neither those imports nor that annotation resolve. I could keep the old libraries through Jetifier, but the annotation rename forces source edits regardless. So I'm moving each import to its androidx equivalent (androidx.annotation.Nullable, androidx.fragment.app.Fragment and FragmentTransaction) and replacing every @Bind with @BindView, keeping the same view IDs.

This isn't isolated. Every fragment in the app needs the same treatment. Where a class uses the array form, like @Bind({ R.id.spStandard }), it becomes a plain single-ID @BindView. Any use of the support SwipeRefreshLayout moves to androidx.swiperefreshlayout. The Gradle dependencies also have to change. The unbind call in onDestroyView probably needs a look too, because newer ButterKnife returns an Unbinder rather than offering ButterKnife.unbind. A test should confirm that the three buttons are non-null after the view is created and that clicks still reach the handler.